EntrustActivity, the screen that lists a user's entrust requests with pull-to-refresh, still extends the older common base activity. Many other screens move to the V40 base at the same time. This one should move too, so it gets the same shared base behaviour as the rest of the app.

EntrustActivity currently extends ObvaVo168Activity from the common package. Its own work is a pull-to-refresh list whose rows EntrustAdapter draws according to each row's "tag" value. Many sibling activities are being switched to V40ObvaVo168Activity: the pay-OK screens, Splash, the web screens, the choice screens, and the alert screens. Leaving this one on the old base would make its base behaviour differ from theirs. The fix is to change the import and the superclass to the V40 class, which matches what the siblings do. I won't add a per-activity workaround.

I still need to confirm that V40ObvaVo168Activity provides every inherited member EntrustActivity relies on, such as helpers or fields it calls into. I also need to check whether anything else in the project still references the old base. A test should open EntrustActivity and check two things: pull-to-refresh still loads and shows rows, and EntrustAdapter still draws each row according to its "tag".